Fetching the documents of a registry annotation only returns the first page, so annotations with more documents than fit on one page come back incomplete. Also, if the documents request fails outright (for example a 404 because the annotation is gone), we silently get an empty list, as if it had no documents. All pages should be returned, and real errors should be reported.

Right now `RegistryService` only enters the reading loop when the first `getObjectFromUri` response has status 200. Any other first status skips the loop and yields an empty list. Inside the loop, `allVisited` is set after the first 200, so the page's "next" link is never followed. The switch already treats 204 as an empty result and raises on other statuses, but a first response never reaches it unless it is 200. The fix is to enter the loop whenever the response is non-null and let the existing switch decide. That way a first-page 404 raises just like an error on a later page would. After collecting a 200 page, I look through the result's "links" array for a `rel` of "next". If one exists, I clear `allVisited` and fetch its `href`. If none exists, the loop ends.

I prefer this over building offsets or page numbers myself, because the server already gives me the next URI. A missing "links" array must count as the last page, and I stop at the first "next" entry I find. A test should fetch an annotation with eleven documents spread over two pages and expect all eleven back. It should also point an annotation at a documents URI that no longer exists and expect a 404 to be raised rather than an empty list.